When a user has more repositories than fit in one page, the My Repositories screen shows only the first page. Scrolling to the bottom does nothing more, so the rest can't be reached. Scrolling to the end should load the next page, and this should be covered by a test.

Today the My Repositories list, like several other lists across the app, fills only its first page. Other screens (activities, pull requests, branch picker, team repos, org teams, emails, releases) are being wired to the scroll pagination listeners, and the My Repos screen probably gets the same treatment in a file I still need to check. The home-lists test file should pin this down from the user's side. It should not reach into the listener itself.

The test lowers the fake API's maxResponseItems to 10 and adds 13 repos for the tester. It then opens MyReposActivity from the home card and waits for the adapter to hold 10 items. After idle() it calls scrollBy(0, 10_000) on the RecyclerView, which is far past any layout, and waits for the count to reach 13. The wait before the scroll matters. If the scroll ran before the first page arrived, a load of page two might never fire, or could race with the first load. A count of 13 also checks that the last, partial page appends rather than replaces.